The repository method that exposes the stored settings is named as if it returns only ingredient groups, but it emits the whole settings state: language, onboarding completion, custom groups and so on. Callers in the scanner and onboarding screens and in the tests read language and onboarding flags through it, which is misleading. The name should say what it returns so the code reads correctly. Behaviour should not change.

Today `observeGroups()` in `SettingsRepository` maps `dataStore.data` through `FormConversions.toFormState` and emits a full `Settings`. The other helpers (`loadGroups`, `loadLanguage`, `observeCategories`, `ratingCount`, `refillCount`) all build on it and pick different fields. Outside this file, `ScannerViewModel` exposes it as `settingsFlow`, and the onboarding code reads it for the language and the completion state. So the name describes only one of its uses. I will rename it to `observeSettings()` and keep the body as it is. I am not adding a second groups-only flow, because `loadGroups` and `observeCategories` already cover that case and nothing needs another.

Because this is a rename, every caller has to change with it: `ScannerViewModel`, `OnboardingSuspendLambda`, the Java `OnboardingViewModel`, and the tests (`CategoriesTabTest`, `SettingsStoreTest`, `OnboardingTest`). While I'm in `OnboardingViewModel` I'll also rename its fields. Its two `MappedFlow`s are called `introFlow` and `completionFlow`, but the screen collects `completionFlow` as a `Flow<Language>`. I'll name them `onboardingCompletedFlow` and `languageFlow`, inline their source flows, and drop the `Flow` import that is then unused. After that, other references to the old names still need a grep. Behaviour stays the same, so the existing store and onboarding tests, updated to the new name, should still pass unchanged.